ModuleLogger's logger accessors, getMessageLogger, getCommuLogger and getDbLogger, wrap their results in casts to ILogger that do nothing. Related code elsewhere has the same kind of redundant cast. These casts add noise and may trigger compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In ModuleLogger, getMessageLogger, getCommuLogger and getDbLogger each build a name from getLoggerName plus a suffix ("message", "commu", "db"). Each passes that name to PtLogger.getLogger and casts the result to ILogger. PtLogger.getLogger is already declared to return ILogger, so the cast is a no-op. The same noise appears in PtLogger's own lookup from loggerMap, in SynchronizeLinkedList.removeFirst, in ConfigFileUtil's getProperty call, and in FTPConnection. I plan to drop the casts in all of those places together rather than silence the warnings with annotations. The types already line up, so annotating would only hide a non-problem.

Removing the casts only holds if the declared types really match. In PtLogger, loggerMap has to be generically typed for its get to return ILogger without a cast, and that still needs a look. The bytecode and behaviour should not change. The proof is that everything still compiles and the existing logger lookups return the same cached instances per name.